When a log-formatting method in the LogParser class gets an empty map, it throws instead of returning a message. The trailing-tab trimming assumes at least one entry. An empty map should produce an empty string so callers aren't hit with an exception.

Both formatting paths in LogParser build a string by appending each key and value followed by a tab. They then cut the last character off with substring(0, length - 1) to drop the final tab. With an empty map the builder is empty, so that becomes substring(0, -1) and throws. The first method's own comment already admits this. The second method, which iterates over obj's keys, has the same trimming and fails the same way.

The smallest fix is to skip the trim when the built string is empty and return it unchanged. I could instead switch to a joiner or append the separator before each entry except the first. That would change more code than the bug calls for. A non-empty result still loses exactly one trailing tab, so existing output doesn't change. Tests should cover an empty map returning an empty string in both methods, and a one-entry map returning "key=value" with no tab.